The view lookups in the main activity's setup still cast every `findViewById` result to its widget type (EditText, ImageView, TextView, LinearLayout, Button). The lint/IDE now flags these as redundant casts because the lookup is generic on current SDKs, so the setup code is noisy and produces warnings. I'd like these casts cleaned up so the method reads more simply and the warnings disappear. Behaviour must stay exactly as it is: the same views, the same initial text and visibility, the same image loading, and the same retry button behaviour.

In the activity setup, right after `setContentView(R.layout.activity_main)` and `hideSystemBars()`, each widget field is assigned from `findViewById` with an explicit cast. That covers `barcode_EditText`, `wait_ImageView`, `error_TextView`, `itemName_TextView`, `noPromo_Layout`, `price_TextView`, `promo_Layout`, `oldPrice_TextView`, `promo_TextView`, `try_Button`, `message_TextView` and `downArrow_ImageView`. On the SDK the project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast on each assignment and leave everything else alone. I considered two other routes: view binding, or a helper that looks up and configures each view. Both would change the structure far beyond what the warning calls for. View binding would also need build configuration changes and a new generated class. Removing the casts is the smallest change and keeps the code recognisable.

What has to stay unchanged:
- the `setImeActionLabel` call on the barcode field;
- hiding the barcode field until `verifyDbConnexion` reports "Done";
- the Glide loads into `wait_ImageView` and `downArrow_ImageView`;
- the initial "0 Fdj" texts;
- the retry listener that restarts from `getApiVersion()`.

None of these touch the cast expressions.

There are a few edge cases to check:
- Inference only needs the fields to be declared with View subtypes, not necessarily the same concrete types the casts used. I need to confirm the field declarations elsewhere in the class match: `EditText`, `ImageView`, `TextView`, `LinearLayout` and `Button`. If one is declared as a broader type that is still fine. If it's narrower than the layout's actual widget, the old cast would have failed at runtime anyway.
- The casts are probably redundant here because of the generic lookup, and `compileSdk` likely needs to be 26 or higher for that. I should glance at the build file to confirm.
- Other activities may carry the same pattern. This task only concerns this method, so I'll leave them.

No behavioural test is really needed for a cast removal. A successful compile is the main check. A simple instrumentation or Robolectric test that launches the activity and asserts the initial state still pins down that the lookups resolve to the right widgets. It should check the initial visibilities (barcode field, wait image and retry button all GONE) and that `price_TextView` shows "0 Fdj".